If the welcome screen is closed or destroyed while its startup background work is still running after a successful login check, that work keeps going and can act on an activity that no longer exists. The background task should stop when the screen goes away.

Right now, once the login response comes back with a true status, the success callback caches the user through UserUtils, creates a WelcomeTask as a local variable, executes it and calls loginHXCustomer. Besides super.onDestroy(), onDestroy only calls MyAsyncHttp.stopHttpBySign(sign), which stops pending HTTP calls but does nothing about a WelcomeTask already started. Because the task is a non-static inner class, it holds the activity and will probably still run its post-execute step, likely navigation, after the user has left.

I'll keep the task in a field instead of a local so onDestroy can reach it, and there call cancel(true) when it isn't null. The null check matters because the task only exists on the success path; on failure, or when destroy happens before the response arrives, the field stays null. A test should destroy the activity while the task runs and confirm it reports cancelled and its completion work does not run.